The state holder that the home screen composables receive is called ChapterState, but it has nothing to do with chapters. It owns the screen back stack, switches the selected navigation tab, and stores the channel id to open when the Live tab is selected. Fields, parameters and comments named after chapters mislead anyone reading the home list, section and card code, and the channel id field carries a generic index name. Please rename the holder, its uses and the misleading field for what they actually do, without changing any behaviour.

Today ItemListContent keeps a ChapterState in $viewModel and hands it to every callback it builds. The featured header gets two ViewModelCallback instances, kinds 0 and 1. The search action is a ContentCaptureTask of kind 0, and kind 0 casts its receiver and appends SearchScreen to the receiver's backStack. The lazy row content is a HomeLazyContent of variant 1. Each of these is cached with the same pattern: start a replace group, ask composer.changed about the holder (the row content also asks composer.changedInstance about home), and rebuild only when what was checked changed or the remembered value is Composer.Companion.getEmpty(). Nothing in that flow has to do with chapters. The object is navigation state, and the name is simply wrong.

I am renaming the type to NavigationState and using a short local name, nav, throughout. Keeping the old class and adding an alias or subclass would leave two names for one concept. A rename across every holder of the reference is cleaner: ItemListContent, ItemSectionContent, LazyRowContent2, HomeLazyContent, LiveStateUpdater, SeasonCardItem and ContentCaptureTask. In LiveStateUpdater the field written before selectTab(NavTab.Live) is called selectedIndex, although it holds a channel id. Renaming it requestedChannelId makes the two-step handoff readable. Its declaration in the state class has to change with it.

The ContentCaptureTask for search needs care. It is built with the owner class literal, the name "search" and the signature "search()V". The owner literal has to become NavigationState.class. The method name and signature stay as they are, because the search method itself is not renamed. If the literal pointed at a class that no longer exists, the build would break. Kind 0's cast in ContentCaptureTask has to move to NavigationState too.

The Compose caching has to behave exactly as before. I am keeping every replace group key, such as 96587403, 96588124, 96589346 and 96665643, and every kind or variant number. I am also keeping the non-short-circuit `|` in the row content check, so that both changedInstance(home) and changed(nav) still run on every pass. Changing a group key would make recompositions discard cached values. The comments that mention chapterState should say nav, or they would refer to a variable that no longer exists.

Beyond the files I am editing, every other reference to ChapterState or selectedIndex needs a project-wide search. That includes wherever the holder is created and wherever the Live screen reads the requested channel id. Any reflective or string-based reference to the old class name would escape the compiler, so that search should cover strings too.

Tests should pin down that behaviour is unchanged. Invoking the search callback should append SearchScreen to the back stack. Recomposing with the same nav instance should return the same cached callback instances, and a different instance should rebuild them. Either LiveStateUpdater timeframe should store the channel's id in requestedChannelId and then select NavTab.Live.